PriceAlertArgs and the other hand-written navigation directions no longer compile against the current NavDirections interface. R.id is also probably unresolved from the app.navigation.args package. Navigating to the price alert screen needs to build again, with the same action id and argument keys.

PriceAlertArgs implements NavDirections by overriding the methods getActionId(), which returns R.id.priceAlertFragment, and getArguments(), which builds a Bundle. In that Bundle, alertParam goes in through putParcelable when AlertParamView is Parcelable, and through a Serializable branch when it is Serializable instead. The NavDirections in use now probably declares actionId and arguments as Kotlin properties. That means the fun overrides no longer match anything. The file also uses R.id without importing the R class of ir.calrovan.app.signal. From the package app.navigation.args, that reference probably does not resolve.

I will turn both members into overridden vals with getters and add the R import. The same conversion is needed across the other generated-style directions classes. I use computed getters rather than stored vals so that arguments still builds a fresh Bundle on each access, as the method did. The key names and the type checks stay the same. A test should check that actionId equals R.id.priceAlertFragment and that arguments carries "alertParam". It should cover both a non-null value and the null default.